The `AccessPoint` enum exposes two accessors that return the same thing: `getName()`, and a terse alias `b()` whose only doc comment says it is the same as `getName()`. The cryptic `b()` makes call sites hard to read and leaves two ways to do one thing. We want that alias gone from the enum. `IpInfoManager` still builds its APN-to-code map and looks up the current access point through `b()`, so it must keep producing exactly the same byte codes for each access point without the alias.

Right now `IpInfoManager.initApnMap()` fills `apnMap` using `AccessPoint.X.b()` as the key for each access point: NEVER_HEARD and NONE both map to 0, CMNET to 1, CMWAP to 2, _3GNET to 3, _3GWAP to 4, UNINET to 5, UNIWAP to 6, CTWAP to 8 and CTNET to 9. When `NetworkDash.isMobile()` is true and `NetworkDash.getAccessPoint()` returns an access point, the code reads `apnMap.get(ap.b())` to get the code. In the enum, `b()` simply returns `getName()`, so the alias adds nothing but an unclear name. Once it is deleted, these call sites no longer compile.

The fix is to key the map and the lookup on `getName()` directly. Because `b()` returned exactly that value, the keys stay the same strings and every access point keeps its current byte. I won't switch the map to use the enum constants as keys, even though that would be cleaner. It would change the map's type and is outside this cleanup. What matters most is that the insert side and the lookup side use the same accessor, so the keys still match. The existing risk stays as it is: if the name of an access point is not in the map, `apnMap.get` returns null and unboxing it into `byte` fails. I am not changing that behavior here.

Other callers of `AccessPoint.b()` elsewhere in the project probably exist and still need a search before the alias can go. A test should check that each access point resolves to its listed byte when the device is on mobile. It should also cover NEVER_HEARD and NONE, which share the code 0.